The commission summary screen still builds its view model through the old in-house lazy and view-model plumbing. The account screen and the shared initializers now resolve view models from the Koin container, so this activity should do the same. That keeps one consistent resolution path across screens.

Right now CommissionSummaryActivity holds its view model in a Lazy field. The constructor fills it with LazyFactory.create(LazyMode.SYNCHRONIZED, new LazyInitializer(this, null, null)). LazyInitializer is being rewritten to take a ComponentActivity owner, a Koin Qualifier and a setBoolean delegate. Its setGestureStrokeLengthThreshold resolves CommissionViewModel through ViewModelLazyKt.viewModelForClass, so the old Lazy, LazyFactory and LazyMode types no longer match. AccountFragment already uses the maxMemory field type with Runtime.write and freeMemory.NONE. I follow the same pattern here: the field becomes maxMemory, and I call Runtime.write with freeMemory.SYNCHRONIZED. That keeps the synchronized mode the activity had before instead of copying the fragment's NONE. The names are unclear, but they are the lazy holder and factory this code base uses.

BaseActivity now needs an explicit import from core, which is probably where it lives. Passing `this` as owner still works only if BaseActivity is a ComponentActivity, so I should check that. Both nulls still mean no qualifier and no parameters. A test should confirm that the first getValue yields a CommissionViewModel scoped to this activity, and that repeated calls return the same instance.